When a player sneaks and right-clicks with an empty hand while thirst is already full, the click is swallowed and nothing happens. The normal block interaction is blocked with it. The sneak click should behave as usual whenever the player has nothing to drink.

The use-block callback in ThirstMod bails out with class_1269.field_5811 for each case that doesn't apply: the wrong game mode, not sneaking, or a non-empty hand. The full-thirst check is the exception. When ThirstState.get(sp) is at least 20, it returns field_5812. The comment even says this is on purpose, so the sneak click gets consumed. The result is that a sated player who sneak-clicks any block, water cauldron or not, gets no action at all and also loses the vanilla block use. Returning field_5811 here matches the earlier guards and lets the event fall through to normal handling.

I'm only changing the full-thirst branch. Below 20, the drinking paths further down still run and return field_5812, as before. The existing DrinkingTest asserts field_5812 at thirst 20 against WATER from UP, so that expectation becomes field_5811. Its check that no sound plays still holds. The follow-up assertion at thirst 4, which still expects field_5812, pins down that drinking isn't broken.